The dialog button layouts in the snackbar package need cleaning up. The secondary (outlined) buttons build their border through an unclear helper, `A1.f.b(buttonContainerColor, 1)`, instead of the standard Compose border. The dialog title is probably allowed to be null now, and the title text should cope with that. The goal is for every outlined button in both the horizontal row and the vertical column to show a plain 1 dp border in the button container colour, and for a dialog without a title to render an empty title.

Today `dialogButtons` passes `title` straight into `Text`. In `horizontalButtonRow` and `verticalButtonColumn`, each `SecondaryButton` gets its border from `A1.f.b(buttonContainerColor, 1)`. There are four such places: the secondary and primary variants in each layout. I can't tell what that helper does beyond taking a colour and the number 1. Reading the call, the intent looks like a one-unit-wide stroke in `buttonContainerColor`. The dialog data's title is probably nullable, so handing it to `Text` unguarded would fail to compile or would need a null check.

I'll replace the helper with `BorderStroke(1.dp, buttonContainerColor)`. That is the standard Compose type, it says the width and colour directly, and it needs only the `BorderStroke` and `dp` imports. I could keep the helper and just wrap it, but that would leave an opaque dependency for something the framework already gives. For the title, `title.orEmpty()` keeps the `Text` call and the title slot in place. A null title then shows as an empty line rather than the layout changing shape. Hiding the slot completely would be a separate design choice that I'm not making here.

The `SecondaryButton` signature probably already takes a `BorderStroke`, but it still needs a look so the type matches. A test should pin down that a dialog with a null title still composes with its buttons. It should also check that both the horizontal and vertical layouts show the secondary-style button with a 1 dp border in the container colour, and that clicks still reach `onPrimaryClick` and `onSecondaryClick`.